When adding a Wi‑Fi fan fails, the add-device failure test only checks that the failure reason appears on screen. It never checks that the app sends a failure report to the cloud's feedback. That report is what lets the failure be followed up later, so the test should show that it is sent.

Today the test logs in as "oda" and opens the add screen. It stands up a fan whose provisioning fails, waits for tv_reason1 to become visible, taps it and follows on to the failure screen. Nothing in it looks at cloud().feedback(), so the test would still pass if the app never reported the failed bind to the cloud.

I plan to note cloud().feedback().size() just after logging in, before the add flow begins. Once the reason is visible, I wait until the size is greater than that count. A relative count is better than expecting an empty list, because logging in or earlier setup may already leave entries. Waiting, rather than asserting straight away, covers a report that is sent asynchronously. I place the wait before tap(reason) so the navigation cannot hide a report that arrives late. A stricter test could also check what the report says, but I don't yet know its format, so checking only that the count grows is the honest bound for now. The app side that sends the report still needs a look.